ComputeTask currently takes its observer as a generic Partner, but the object it actually works with is a transaction result screen. The field and constructor should use that more specific type so the task reports back to the right kind of observer and callers cannot pass something unsuitable.

Right now ComputeTask keeps a public final Partner observer and takes a Partner in its constructor alongside the LanguageListBinder, list, NfcSession, SessionToken and CurveRequestHandler. The task is meant to deliver its result to a transaction result screen, so typing the observer as Partner is too loose. It either forces casts or hides which methods the task really depends on. I am narrowing both the field and the constructor parameter to TransactionResultScreen. The parameter name stays partner and the assignment to this.observer stays as it is, so the constructor body does not change.

Because the observer field is public, I need to check every place that reads it or builds a ComputeTask. Those callers now have to pass a TransactionResultScreen, and any code that treated the field as a Partner has to be adjusted. I also need to check whether TransactionResultScreen still fits wherever a Partner was expected before. A test should build the task with a TransactionResultScreen and confirm that the result of call() reaches that screen.